On the world-end screen, voice posts that SoundService's timers have already dropped come back whenever a fresh instance of the screen is created: the new screen loads the feed and takes those old posts in again. Separately, when the feed is asked for again while an earlier request is still on its way, the earlier request is cancelled and started over, so repeated triggers can keep the feed from ever arriving. Dropped posts should stay dropped across screens, and a pending feed request should be allowed to finish.

Right now the set of audio_ids the feed has taken in is an instance field of WorldEndFragment, while the feed itself lives in the static SoundService.voiceList. A dropped post is remembered only as long as that fragment instance lives; the next instance starts with an empty set and re-admits everything the server returns. Making takenIn static matches the lifetime of voiceList, which is the simplest fix and avoids moving the bookkeeping into the service. Because it now outlives the fragment, the test helper that clears voiceList also has to clear takenIn, since a new test backend numbers its posts from the start again and stale ids would hide them.

The second problem is in requestData: it always cancels requestHandle and sends a new request, so a burst of calls keeps discarding the answer the feed is waiting for. I'll return early when a feed handler is set and requestHandle exists and is not finished. For that guard to be trustworthy, feed has to be reset once its request ends, so the handler sets feed to null in onSuccess, onFail, notNetwork and connectionTimeOut, but only when it is still the current handler. In onSuccess that reset has to come before the detached and empty-data early returns, otherwise a bad answer would leave feed set. Tests should pin that a dropped post isn't reintroduced by a new fragment instance, and that a second requestData during an in-flight feed doesn't cancel it.